When the notification screen is closed before the 59-second countdown ends, the countdown keeps running and ticking against a finished activity. Also, if the alarm sound fails to load, the half-set-up player is left hanging around. Leaving the screen should stop the countdown and clean up the player properly.

In onCreate the activity starts a VerifyCodeTimer, a CountDownTimer set to 59 * 1000 ms with 1000 ms ticks. It never keeps a reference to it. onDestroy stops and releases the MediaPlayer, but it cannot cancel the timer, so onTick and probably onFinish still fire after the activity is gone. They likely touch views or the vibrator. I'll hold the started timer in a field and call timer.cancel() in onDestroy. CountDownTimer.start() returns the timer itself, so I can assign the result directly. I don't need to restructure how the timer is built.

Separately, when the data-source setup throws IOException, mp has already been created but is never released. I'll release it in the catch block and set it to null. The existing null check in onDestroy then skips stop and release on the dead player, which avoids an IllegalStateException there.

A test should destroy the activity mid-countdown and confirm that no further ticks arrive. It should also force the IOException path and confirm that onDestroy does not crash.